Map lookups and map capacity sizing currently go through MathUtils2 helpers with unclear names such as getValue and y0, and getValue takes its arguments in an unexpected order. Switch these call sites to the standard Kotlin collection helpers so the code reads clearly and behaves as expected.

In ModeSettingsUi the icon for each mode comes from MathUtils2.getValue(current, modeIcons), with the key first and the map second. The doc comment on modeIcons also points readers to MathUtils2.getValue. KeyframeAnimation does the same kind of lookup on frames, and CompatibilityTestKt sizes its LinkedHashMap through MathUtils2.y0, a name that says nothing about what it does. These probably mirror kotlin.collections.MapsKt.getValue and mapCapacity. Calling MapsKt directly, with the map as the first argument, states the intent plainly. I prefer that over renaming the MathUtils2 helpers, because the standard functions are already on the classpath.

The swapped argument order is the easy thing to get wrong, so each call site has to be converted carefully. The doc comment on modeIcons should also be updated. Whether other MathUtils2 callers remain still needs a look before anything is deleted. For tests, I would check that every Mode entry still resolves to its icon, that an exact keyframe hit returns that frame's value, and that the map capacity is unchanged.